This component still imports XMLCabinet and XMLCell from the old gui.common.component.xml package and ClientProperties from the com.jalsalor.widgets library. Those classes now live in com.nokia.em.bts.common.component.xml and com.nokia.widgets, so it has to point to the new locations to build again.

Right now this class in com.nokia.em.bts.gui.common.component imports XMLCabinet and XMLCell from com.nokia.em.bts.gui.common.component.xml and ClientProperties from com.jalsalor.widgets. The XML component classes are moving out of the gui layer into com.nokia.em.bts.common.component.xml. ClientProperties is moving with PPanel, PLabel, the text fields and RowAlignLayout into com.nokia.widgets. The old imports will break once the classes move, so this file needs the new package names for both.

The simple and consistent fix is to change only the import statements. The class names stay the same, so the code that uses them needs no edits. Sibling files in this package are getting the same repointing. Other jalsalor classes such as the PVerticalLayout, PHorizontalLayout and PMatrixLayout layout managers and Balloon stay where they are, so I must not change imports by blanket search-and-replace on the package prefix. I only touch classes that really moved. A clean compile of the module is the test that matters here.